An item due tomorrow that was already warned about in an earlier week notice suppresses the week notice for other items. With "Peas" due tomorrow and already warned, and "Soup" due in five days, only the tomorrow notice appears. Soup should still get its week notice.

In AlarmReceiver, the week count comes from oneWeekLeftCursor, which only returns rows with notification below 1. Today the code subtracts dangerCount, the full count of sameDayCursor. The intent is to avoid counting tomorrow's items twice. But a tomorrow item already at notification 1 counts in dangerCount and is not in the week cursor. The subtraction then takes off too much: with Peas and Soup, secondCount becomes 1 − 1 = 0, so notification 2 is never posted.

I only need to subtract the tomorrow items the week query actually holds. Those are the rows with expiry equal to tomorrow, activ 1 and notification below 1. I'll count them with DatabaseUtils.queryNumEntries, using the same notification < 1 condition the week query uses, so the two sets line up. Walking sameDayCursor and checking each row's notification would also work, but a separate count is simpler. I should still check that sameDayCursor really selects by expiry = tomorrow, so the counts match. The test should pin three things: notification 1 says one item expires tomorrow, notification 2 says one item expires within a week, and afterwards Peas has notification 2 and Soup has 1.